The page-holding wrapper used by the user thread list screens (replies, collections, posts, praises) exposes its held page under differently named fields — pageHolder, pageData, pageListData — depending on the screen. Callers should read and write the held page through one consistent name, so paging code is uniform and easier to maintain.

In this fragment, the reply and recommended-thread requests read the held page from d.replyData.pageHolder and d.threadData.pageHolder. On refresh previousData is null; otherwise it holds the stored page. PageMerger picks the next page number from it, and after merging, the replyData result is written back. The other user fragments reach the same kind of holder through pageHolder, pageData or pageListData, which suggests one concept with several names. The holder is being unified around a single field called value, so every access here has to follow that name. Keeping per-screen aliases would work around the mismatch rather than remove it.

The change here is only a rename. Both the paging logic and the reset of previousData on refresh stay the same. The same rename has to happen in the collect, post and praise fragments, and wherever the holder class is declared. Any adapter or other code still using the old field names probably needs a look too. A compile plus a check that load-more still moves to the next page, and refresh restarts from the first, should be enough.